Saved upgrade path lists still read their stored paths through the older result loader in the ranking storage package. Path loading has moved to the upgrade search code, so reading saved lists should use that loading logic and keep restoring the same paths.

Right now `UpgradePathList`'s reader builds a new `ResultLoader(logger)` on every read. It hands it to `BundleUtils.getObjectList` with the "pathCount" and "path_" keys and a bound of 65536, then wraps the loaded results in a new list. The path loaders have been regrouped under the upgrade search types: `ReaderFactory` now refers to `OrdinalPricePath.PathLoader` and `RemainingPricePath`. The bundle reader should follow that move, so I'll construct `OrdinalPricePath.PathLoaderFactory` with the same logger. I won't keep a second loader alive in the old package.

The keys, the 65536 bound and the per-read construction stay as they are. Only the loader type changes. `PathLoaderFactory` must satisfy whatever loader interface `getObjectList` expects and yield `Result` objects, which I still need to check. Other callers of `ResultLoader` probably need the same switch. A test should save a list, read it back and get identical paths, including an empty list.